When a message is marked as read, or a message is removed, the message list on screen does not update; the change only shows after some other refresh happens. It should refresh right after the matching entry is handled, so users see the current state immediately.

In isRead, the loop walks msgData from the last index down looking for the entry whose getGid() equals the given gid. When it finds it, it updates that entry and writes it to the database, catching DbException. Then it returns. The comment says the list refresh sits after the loop, so it only runs when nothing matched. That is backwards: the visible list is left stale in exactly the case where something changed. The removal loop a little further down has the same flaw. It deletes from the database, calls msgData.remove(i), and returns before the refresh.

I could call the refresh inside each matching branch before returning, but that copies the refresh call. Using break instead lets both matching and non-matching paths fall through to the existing refresh. It also keeps the search stopping at the first match from the end, so duplicate gids behave as before. I'll update the comment to match. A test should check that after isRead or a removal the adapter shows the new state straight away, and that a gid with no match still triggers a refresh without errors.